The provider-name discovery chain tags each result with bare numbers (8, 9, 10, 11) to say which source supplied the name. These magic numbers are unclear to readers and can silently drift from the values the speedtest engine's reporting side expects. The source tags should come from the reporting side's shared definitions, so both sides stay aligned and the code explains itself.

Right now discoverProviderName in BaseSubscriptionInspector tries discoverSimCarrierIdName, then discoverSimOperatorName, then discoverNetworkOperatorName, then discoverActiveSubscription's carrierName. It pairs each name with a literal integer: 8, 9, 10 or 11. The comment above says the number tags which source supplied the name. Nothing here ties those integers to what consumers of the reported value interpret, so a renumbering elsewhere would go unnoticed. IspInfo in com.dranenor.speedtestengine.reporting probably already defines named source constants for the telephony-manager sources and the subscription-info carrier name. I want to reference those instead of adding a local enum or private constants, because a local copy would only move the duplication.

The fallback order and the error-driven chaining stay exactly as they are. Only the tag expressions change, plus the IspInfo import. I still need to check that IspInfo's constants really are 8, 9, 10 and 11 and are Int-compatible, or the reported values shift without warning. A test should pin down each branch: make the earlier sources fail one by one and assert the returned pair carries both the expected name and the matching IspInfo constant.